The stock-loading calls in MyStocksPresenter (the paged stock list and the totals by brand) wire up their RxJava chains through unclear one-letter calls. The intent is hard to read and probably does not build against the library. Each request should run off the main thread, deliver results on the Android main thread, and be disposed with the presenter.

Both requests, getStocks with pages of 10 and getStockTotalsByBrand, chain `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(observer)`, then call `disposables.b(observer)`. The main-thread call tells me what the `.a` step means. The others are unclear, and they probably do not resolve against the RxJava types at all. I am replacing them with the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(observer), and disposables.add(observer). The observer is already a disposable observer, so adding it to the composite keeps it tied to the presenter's lifetime.

I am not restructuring the methods or folding the subscription into a single add(...) expression. The observer is a local variable here, so the smallest, most readable edit is to keep the two-statement shape. The other presenters use the same unclear pattern, so they need the same treatment. A test should check that the callbacks arrive on the main scheduler, and that disposing the presenter's disposables cancels a pending call.